Two adapter classes have misspelled names: MaterialDetailsAdatper and SeleteImageAdapter. These typos spread into every activity that uses the adapters, which makes the classes harder to find by search and clutters the codebase. Correct the spelling everywhere, with no change in behaviour.

In OrderDetailsActivity, the materialAdapter field is typed as MaterialDetailsAdatper. It is built in the setup code right after the map camera settings and then attached to the material recycler. The class name itself is the only problem. I am renaming the class to MaterialDetailsAdapter, and SeleteImageAdapter to SelectImageAdapter. In Java the public class name has to match its file, so each class moves to a correctly named file rather than keeping a typo'd alias. A deprecated alias subclass would only keep the misspelling around.

Every reference has to be updated along with the classes. That covers the field declaration and constructor call here, the same pair in PreOrderDetailsActivity, and the image adapter field and construction in DamageInfoActivity. Qualified references to nested types like MaterialDetailsAdatper.MaterialHolder have to change as well. Any other leftover references, including ones in XML or reflection-based lookups, probably still need a search. Beyond a clean compile there is little to test. The material and photo lists should render exactly as before.